When several permission checks are requested in quick succession, each one can launch its own permission-check activity instead of joining the one already running. Requests should queue behind a single check screen, and once it finishes or closes, a later request should open a fresh one.

Today the request path starts the check activity with FLAG_ACTIVITY_NEW_TASK, but nothing records that a check is underway. The activity pulls work through nextPermissionRequest, which just polls the queue and returns null when it is empty. So the "checking" state, probably already read where new requests decide whether to launch, never becomes true, and each request launches another activity. I mark mIsChecking true right after startActivity. In nextPermissionRequest I set it from whether the queue is non-empty before polling, so the empty-queue null that ends the activity's work also clears it. detachView clears it too, because the activity can be destroyed mid-queue, and a stuck flag would block every later check.

I keep the state in CheckControl rather than guessing from the activity's lifecycle elsewhere. nextPermissionRequest does not appear to take mSyncObj, and that still needs a look. Tests should pin down three things. Back-to-back requests start exactly one check activity. After the queue drains, a new request starts another. Destroying the activity mid-check lets the next request launch again.